The game-jobs suite never checks that a user can give a gift to a work from its detail page. That covers tapping the gift button, waiting for the gift window, checking what it offers, and sending one gift. The gift window only opens after the gifts' animation files have downloaded through the download library, so this test needs that library's services to work under Robolectric. Right now the workaround that makes downloads run is copied into more than one test class. I want a gift test that pins the request parameters, and I want one place that provides download support for every job test.

Today GameJobsTest has a private static serveDownloads(). It builds each FileDownloadService variant, SeparateProcessService and SharedMainProcessService, with Robolectric, takes the binder from onBind, and registers it on the application's shadow through setComponentNameAndServiceForBindService. Otherwise Robolectric hands the library a null binder. DownloadJobsTest carries an almost identical copy. Now a third need is coming: the gift flow also depends on downloads, because the gift window waits for the gifts' animation files before it appears. A third copy would be wrong, so the helper belongs on AppRobot as a public static serveDownloads(). The two existing classes should call it there and drop their private versions. That also lets them shed the Application, Service, ComponentName, IBinder, Robolectric, RuntimeEnvironment and FileDownloadService imports that only the helper used.

I could turn on download serving inside the AppRobot constructor for every run. I keep it as an explicit call instead. Tests that don't download shouldn't spin up the library's services, and c3 and the player update already call the helper at a specific point, after login() or freshPlayerManager(). Making it a static call keeps that ordering visible in each test.

The new test, c6_giveAGiftToTheWork, logs in, serves downloads, and stubs consume/index/gift_reward with a reward message. It opens work 101's detail and clicks game_send_gift. The first thing to pin is that consume/gift/gift_setting was requested with game_id 101. The dialog appears asynchronously once downloading finishes (event 7). So I poll the support FragmentManager for the "GiftDialogFragment" tag, advancing the robot 500 ms at a time, for at most 10 rounds. If the fragment never appears, gifts ends up null and the test fails when it reads gifts.getView(), rather than hanging.

Once the window is open, I dump its view and check three things. It lists the gift "小花" at "10鲨星". The all_star balance shows "100". Clicking send issues gift_reward with game_id 101, gift_id 11, gift_num 1 and amount 10. These values depend on what the stub server returns for gift_setting and the user's balance. That probably lives in StubServer's default fixtures and still needs a look to confirm it matches.

There is one edge case in the AppRobot changes. The download library posts its messages to the main looper in batches and waits for each batch to be handled before posting the next. A batch still queued when the previous run's looper was reset is never handled, so the station can stall for every later test. freshProcess() should also reset FileDownloadMessageStation's state. Likewise, DialogQueue's instance and its static queue outlive a test in the same JVM, so freshProcess() has to reset them alongside AccountManager and GiftManager. Otherwise a dialog left waiting by one test could block or appear in the next one.

The tests should pin down the gift_setting request, the gift window's contents and balance, and the exact gift_reward parameters. The existing c3 download test and the player-update tests must keep passing through the shared helper.